The water fees screen has three problems. When the bill list reloads, the earlier selection and its total stay in place, so the pay bar shows a stale amount for bills that are no longer checked. Picking a month range on the water history tab reloads the wrong data instead of narrowing the history. The usage chart fails when a month has no current-year value. A fresh list should start with nothing selected, the range should apply to the water history, and a missing month should show as a zero bar.

When the payment list reloads successfully, the handler refills myListViewAdater and resets subTitle to "全选". It does not touch payTag, menoy or the surePay text. The new rows are all unchecked, but the old selection and its total stay behind. I'll clear payTag and menoy and set surePay to "0.0" on every successful load, even an empty one, because the stale state is wrong either way. Inside the non-empty branch I'll also set isCheck back to true, so the next header tap selects all, and make confirmPay visible next to surePayRL. Visibility stays unchanged for an empty response, as it is now. PayByOthersFragment has the same stale-selection problem and needs the same reset.

The date-range handler reloads only when endDateStr is strictly greater than startDateStr. It sends HISTORY and RECORD to their own loaders and lets every other type fall through to initChartData, which includes the WATER tab. I'll add a WATER branch that calls loadWaterHistoryList, so only the analysis tab reaches the chart.

In the chart builder, getDqPower() goes straight into BarEntry and gets unboxed. A month that has only tqPower therefore throws. The selection handler already shows such a month as zero, so the bar should be 0 for consistency instead of the month being skipped.

Tests should cover three things. Reloading after a select-all shows "0.0" and the "请选择缴费清单" toast. A narrower range cuts the water history down to one group. A month with only tqPower shows "0.0吨" on tap.